On the vote-creation screen, the add button and the title bar do each other's jobs. Tapping the add button goes back, and tapping the title bar opens the add-vote flow. Users can't add a vote from the obvious control, and they leave the screen by accident. Each control should trigger its own action.

In the first-bind block, guarded by the 64L flag in localFieldId, addItemButton gets backClickListener and composeTitleBar gets addVoteClickListener. The comment above it says the same thing, so the code and the documentation agree on routing that is backwards. The other assignments look right for their views. topBarLayout goes to dateClickListener, titleBarDividerView to its divider listener, closeButton to closeClickListener and voteItemList to voteItemClickListener. The fix is to swap just these two listeners and update the comment so it still describes the routing.

Another option is to remap the ids inside onCallbackClick. That would change what the listener objects mean for every view that shares them, so swapping at the call site is the smaller change. Because the listeners are installed only on a full rebind, nothing else needs to change. A test should click addItemButton and check that the add-vote handler fires. It should also click composeTitleBar and check that the back handler fires, and that neither click calls the other handler.